The masked-string type that carries recognized card numbers and expiration dates is still named `SecureString2`, a leftover name. Every holder of that data, including the card info view model, should use the type under its plain name, `SecureString`, so the code compiles against one consistent class and reads clearly.

Today `CardInfoViewModel` imports `secure.buffers.SecureString2` and uses it in its mutable fields, `cardNumbersData` (an array) and `expirationDateData`, and in the read-only `LiveData` views `cardNumbers` and `expirationDate` that alias those fields. The type is being renamed to `SecureString`. The view model's generic types therefore have to follow, or they stop matching what `CreditCardResult`, `CreditCardResultFactory` and `CardInfoFragment` produce and observe. I can't keep `SecureString2` only here: the fragment copies each `cardNumberValues[i].bits` into an array that it passes to `cardNumbersData.setValue`, so the element types must be identical.

The fix is just a rename. It changes no behaviour, and the fields stay final and keep their aliasing. Other users of the old name probably exist, and I still need to find them with a project-wide search. This includes any place that reads `maskedChars` or `masks`. A compiling build is the main check. A small test could set `cardNumbersData` and confirm that `cardNumbers` hands back the same array.